The book shop tests assert nothing. They open a book's detail and the order confirm screen, wait for some text, and print what the screen shows. A broken purchase flow would still pass. I want them to check real behaviour against the fake server. The detail page should show the title, purchase count and review count, and liking a comment should be recorded. Paying by Alipay or WeChat should create an unpaid order with the chosen delivery address. Paying without an address should be refused. Pressing buy while logged out should ask the user to log in.

Right now viewBookDetail opens ShopBooksDetailActivity for book 1101, waits until "管理学原理（自考教材）" appears, and prints texts(detail). buyBook logs in and opens the same detail. It clicks ll_shop_detail_buy_one, follows to ShopPayConfirmActivity, waits for "45" and prints again. Neither test has an assertion. They only prove the screens render something, which is why they protect so little.

For the detail page, I first insert a comment into the fake server's "shopComments" store for product "1101", then log in. Waiting for the comment text makes sure the comment list has loaded. After that I can assert the title, "1520人购买" and "有1人评价". Clicking R.id.like on the comment should raise the comment's diggUp to 1. It should also leave exactly one row in "likes" whose targetId is that comment's id. Checking the server store, not only the UI, shows the request really went out.

The purchase paths share a start: open the detail for a book id, wait for "人购买" so the product has loaded, check that shop_detail_buy is shown, click it, and follow to the confirm screen. I put that in a small helper instead of repeating it three times. I use shop_detail_buy here rather than ll_shop_detail_buy_one. I also add a helper that returns a user's rows from "orders" by numeric userId. The new OrdersTest and VipTest call it as BookShopTest.myOrders, so it has to be static and package-visible. Addresses get created through AddressTest.addAddress, which saves one the same way AddAddressActivity does. That keeps these tests from having to drive the area picker.

Each test that logs in uses its own phone number so orders and addresses don't leak between tests. In the Alipay case the test environment ends with a "支付失败" toast and the confirm activity finishing. What matters is that the order still exists: it has the book's name, payState 0, and the addressId of the address the screen showed. For WeChat, the default channel, I wait until an order appears and check channel "wechat" and payState 0. I also add a second address after the confirm screen is already up, so this test covers changing the address. Tapping rl_address_detail leads to AddressManagerActivity. Choosing "收货人：赵强" should bring that name back onto the confirm screen, and the order should carry the second address's id, not the first.

Edge cases. With no address on file, the confirm screen already toasts "请填写收货信息，否则不予寄出" when it opens. Pressing pay should toast the same text again, and no order should be created. When logged out, pressing buy must not start any activity, so the shadow's next started activity should be null, and an AlertLoginPop should be shown instead. This needs logout() and popupShown from the base class. I still need to confirm ShopTestBase provides them along with waitShows, waitToast, toast and clickText. If it doesn't, they belong there, since AddressTest, OrdersTest and VipTest rely on the same helpers.

The order checks should hold exact values from the store: the name, payState 0, the channel and addressId. Address ids are read back from the "addresses" store by phone rather than hard-coded, so the assertions don't depend on how the fake server numbers rows. The class comment should now say the screens covered are the detail with comments, the order confirm screen, and payment that stays unpaid.